The match screen and several related screens route through an `AppRouter` class whose package is unclear and which sits apart from the ARouter library the app already uses for its `@Route` declarations. Navigation should go straight through ARouter so routing is consistent everywhere. Routes and extras must not change.

When a match succeeds, `V9400MatchFragment` deletes any old conversation for the uid and builds a `ChatInfo` with that id. It then calls `AppRouter.getInstance().build("/tim/MatchChatRoomActivity").withSerializable("chatInfo", chatInfo).navigation(mContext)`. The wrapper exposes the same builder shape as ARouter: `getInstance`, `build`, `with*` and `navigation`. So I can call ARouter's launcher directly and drop the extra layer, rather than keep the wrapper or re-point it. Only the import and the receiver change. The path, the "chatInfo" key, the context and the surrounding close-page logic stay as they are.

The same swap is needed in every other caller:
- `MatchChatDialogUtil`
- `MatchChatListActivity`, which also uses a refresh `LoadMoreListener` from that package. I'll replace it with the SmartRefresh `OnLoadMoreListener`.
- The Kotlin auth-guide action and `ExtensionBonusFetchActivity`
- The adapters, views and `DialogV7800Manage`

In `OldPhotoGalleryView`, the route chain sets its extras but never calls `navigation`. That needs its own look.

A test should check that finishing a match opens `/tim/MatchChatRoomActivity` with a `chatInfo` whose id equals the uid. The build should also be checked for any leftover `AppRouter` references.